The Apollo 3 fragment data classes such as CartPaymentMethodsFragment have lost the old Apollo 2 style entry points. Existing call sites still expect to get a marshaller from a fragment instance, and to build a fragment from a ResponseReader or through Mapper(). Restore that API on these fragments so legacy code keeps compiling and working during the migration.

Today CartPaymentMethodsFragment is a plain Apollo 3 Fragment.Data data class with fields such as v2SessionId and currency. It has no marshaller(), no invoke(ResponseReader) and no Mapper(), so any older code that reads or writes this fragment through the Apollo 2 internal ResponseReader/ResponseFieldMarshaller API has nothing to call. I don't want to write readers and field lists by hand for every fragment. The generated CartPaymentMethodsFragmentImpl_ResponseAdapter and CartPaymentMethodsFragmentSelections.__root already describe the shape, so I delegate to a shared FragmentV2 bridge. marshaller() calls FragmentV2.marshaller with the instance, the adapter and the root selections. The companion invoke calls FragmentV2.read with the same pieces, and Mapper() wraps invoke in a ResponseFieldMapper.

The same shape applies to MFAFragment, StringPairFragment, FileFragment and the other fragments, so they stay uniform. FragmentV2 itself probably still needs a look to confirm it handles nullable fields like currency and nested objects. A test should round-trip one of these fragments through marshaller() and back through Mapper() and check that the result is equal.